MenuItem still relies on helpers that the rest of the game no longer uses. It takes its palette from the screen's level field, wraps its label through a text-layout helper on Utils, and loads its icon through Utils. Menu items should use the screen's menu palette and the shared Resources helpers, so they draw and wrap text the same way as the other screens.

Right now the MenuItem constructor copies screen.currentLevel into palette. It splits the label with Utils.textLayout.splitLines and loads /c3.png through Utils.loadImage, guarded by OutOfMemoryError and Exception catches. GameScreen is being reorganised around GameCanvas. Resources now owns wrapText and reads its data size and store name from GameScreen. A palette for a menu item ought to come from the menu, so I am pointing palette at screen.menu.

For wrapping I am calling Resources.instance.wrapText(label, font, availableWidth, true). That package-private overload forwards with trimmed set to true, and it now takes a TextRenderer. So this.font, taken from screen.font, has to be a TextRenderer, and I still need to check that. The instance call also needs Resources.createInstance to have run before any menu is built. The icon load moves to Resources.loadImage and keeps the same try/catch. A test should build a long label and check the split lines and the icon load.